The edit-attachment action still treats the selected attachment as the old AttachmentRef model type. The attachment listener now hands out table rows of the attachment tables instead. Editing an attachment should keep working with that, so the action compiles again and opens the dialog for the selected row.

Today EditAttachmentAction asks the form panel's AttachmentListener for getSelectedAttachments() and stores the result as an AttachmentRef array. It then passes the first element to AddAttachmentDialog2.showForEdit. The attachment code around it is moving to TableRow from ch.talterio.jastine.elements. AttachmentListener now keeps each attachment as a row of ZZZ_TblBeilageProTyp, and its edit and attachmentsChanged methods take a TableRow. The AttachmentRef import in the action is therefore stale. The smallest fix is to change the import and the local array type to TableRow. Wrapping rows back into an old reference type would only add a conversion layer that nothing else uses.

I still need to check that getSelectedAttachments() really returns TableRow[] and that AddAttachmentDialog2.showForEdit accepts a TableRow. The existing edge case stays as it is. Only the first selected row is edited, and with nothing selected, index 0 throws on an empty array, as the comment says. A test should select one attachment row, run the action, and check that the dialog opens in edit mode for that row.